The dashboard's booked-amenity cards build their "all day" date label by calling the availability-by-day lookup through the amenity helper holder, `AmenityKt.getByDay(...)`. That holder form is awkward to read in Kotlin and ties the dashboard to how the helper is packaged. The dashboard should use the lookup as a natural call on the availability data, with the label text unchanged.

Today, when `TimeslotKt.getSlotToString(amenity.timeslot)` returns null, the date field falls back to the `my_amenity_all_day` string. That string is formatted with the period of whatever `AmenityKt.getByDay(amenity.amenity.availabilityData, amenity.timeslot.date)` returns. The lookup itself works; what bothers me is the call form. Going through the `AmenityKt` holder reads like Java interop, while the neighbouring `BookingKt`, `CondoKt` and `TimeslotKt` calls stay as they are. I'll switch this one call to an extension on the availability data, `availabilityData.getByDay(date)`, and import `getByDay` directly from the `domain.entity.local` package instead of `AmenityKt`.

This only works if `getByDay` really is declared as an extension receiver on the availability data type. That is probably part of the same change, so I need to confirm it in the amenity entity file. Other callers of `AmenityKt.getByDay` elsewhere in the project probably need the same update, which still needs checking. The behaviour is meant to stay identical, including whatever happens when no day matches. A test should pin that the all-day label still shows the same period for a given date.